Several activities and adapters hard-code bare numbers for request codes, result codes, timeouts and limits. Examples are 1234 for returning from the graphic-sign screen, 666 for PIN submission, 34 for the location permission, the 5000 ms FindME timer, the 200 MB free-space margin and the 1–12 hour turn-off bounds. Nothing connects matching values across screens, so changing one of them risks a silent mismatch. These values should have single shared, named definitions, and app behaviour should stay exactly the same.

In ProfileActionsActivity, goToCreateGraphicSign starts CreatePDFGraphicSignatureActivity with request code 1234. onActivityResult tests for that same literal before it reads the "profile" extra. The FindME path runs doFindME at once when a device is bonded. Otherwise it arms a timer with a literal 5000, and when the timer fires it cancels itself and calls cancelFindME. Each pair only works because two literals happen to match. The same pattern shows up elsewhere: AuthActivity sets result 666 and FileSignerActivity checks it, and the location permission request and its handler both use 34.

I want to move these into the existing Constants class and refer to them by name. Per-class private constants would not fix the case where two activities must agree, such as the PIN result code that AuthActivity sets and FileSignerActivity checks. A shared holder does. In this file I add the Constants import and replace 1234 with CUSTOMIZE_GRAPHIC_SIGN in both places. The 5000 becomes FINDME_TIMEOUT, converted with toLong() because Timer.schedule takes a long delay. The comment that quotes "5000 ms" has to change too so it doesn't go stale. The existing !! dereferences on the result intent stay as they are; this is a refactor and not a behaviour fix.

Each constant needs the exact old value: CUSTOMIZE_GRAPHIC_SIGN = 1234, FINDME_TIMEOUT = 5000, SIGN_GETPIN and PIN_SUBMITTED = 666, MINIMUM_FREE_SPACE = 209715200L, TURNOFF_TIMEOUT_MAX = 720. A simple test should assert these values. After that, the graphic-sign round trip and the FindME timeout should behave the same as before.